The network-error and confirmation dialog helpers in analytics3 (showErrorDialog and showDialogWithCallbacks) still go through an older app.ui3 dialog call with its own parameter names. They should use the app's shared custom dialog, so these dialogs match the rest of the app. The network-error dialog must keep its current behaviour: it shows the reading-network-error text, its positive "Retry" button runs the optional callback, and its cancel button only closes the dialog. Nothing tests this today.

Both helpers call showIdDialog by name, passing title, message, okTitle, cancelTitle and nullable okCallback/cancelCallback. I am switching them to showCustomDialog in app.ui3, which takes text, positiveText, negativeText, onPositive and onNegative. The mapping is one to one, so I keep the same StringIds and pass the nullable callbacks through unchanged. The KDoc promise that a null callback only closes its button should still hold, but I need to check that showCustomDialog treats null that way. showErrorDialog passes no onNegative, so its cancel button should only dismiss. I am not wrapping the old call in an adapter or keeping aliases, because named arguments make a direct rename clear and leave no second path.

Nearby code that builds confirm dialogs through showConfirmDialog also needs its arguments renamed to description, actionButtonData and cancelButtonData. A StringRes holder in app.ids supplies the confirm-dialog string ids it uses. Other callers of the old helper probably need the same treatment and still need a look. A Robolectric test should open the error dialog on an AppCompat-themed activity. It should check that the message view shows the zalveVelReadingNetworkError string and that the positive button reads "Retry". Clicking the negative button must leave the retry counter at 0. A fresh dialog's positive click must raise it to 1, with the main looper idled after each click.